The wallet card list screen crashes as soon as it opens. Every lifecycle and callback method in the activity hits a NumberFormatException before doing any work. That covers creation, building the UI, creating the loader, loading card rows, item clicks, incoming data, requesting data, resuming and Google Pay change notifications. As a result, users cannot see their cards in the wallet list, and push provisioning never gets set up.

The screen should open, show the card list and react to data and clicks normally. The same failure shows up in several other classes, such as login navigation, database operation dispatch, dynamic links, session checks and the map info window, and those need the same fix.

Throughout this activity, the actual work sits behind guards of the form `if (Integer.parseInt("") != 0) { } else { ... }`, and a few places use the inverse `== 0` form or a ternary. `Integer.parseInt` on an empty string always throws NumberFormatException. So none of these guards ever evaluates. The first one in `onCreate` throws before `initLoader(new int[] { 0 })` runs. `buildUserInterface` would throw before `mPushProvisioningHelper` is assigned or the layout is inflated. The loader callback would throw before the content URI is built, and so on through the rest of the class. The screen is simply unusable.

The intent of each guard is plain from its shape. The `!= 0` branches are empty or assign nulls, and the meaningful code sits in the `else` or in the `== 0` arm. The guard is meant to evaluate to zero so that the real path runs. Parsing `"0"` gives exactly that. With it, every `!= 0` test is false and every `== 0` test is true, so each method falls through to the work it was written to do. Examples are `mainView = inflater.inflate(...)`, `uri = Uri.parse(...)`, the currency lookup through `OnDotAppUtils.getDisplayCurrencyFromAsset`, decoding the log tag in `onData`, and the `restartLoader` calls in resume and `onGooglePayDataChanged`.

I could instead delete the guards and the empty branches and leave only the live code. That would read better. But there are dozens of these sites in this file alone, and more in `LoginMultiStepNavHelper`, `DatabaseOperationNavigator`, `DynamicLinkIntentCreator`, `SessionCheckDialogListener`, `CustomInfoWindowAdapter` and other classes. Restructuring each one by hand risks dropping an assignment or mixing up which arm is live, especially in the ternary forms that pick between a decoded and a raw string. Replacing the literal is mechanical and keeps control flow identical to what was clearly intended. It is also easy to check across the codebase: no `parseInt("")` should remain. Cleanup can come later as its own step.

A few details need care. In `onLoadFinished` and `onData`, the `== 0` forms now take the decoding or lookup branch. That means `currency` is replaced by the display currency, and the logged message goes through `LabelStringDecoder.decode`. This is the intended behaviour, but it is newly exercised code, so a bad column or asset lookup there would surface now. The empty `!= 0` blocks inside the card row loop become harmless no-ops. The `seed * n % seed` expressions are left alone. They still divide by whatever `seed()` returns, and I'm not changing that here. I also need to sweep every file for the same empty-string parse, since any leftover site will crash its own screen in the same way.

This activity depends on code elsewhere that has the same defect. `CardDelegateViewController` and the dynamic link and session paths are examples. If any of them still throws, the wallet screen can still fail indirectly after this file is fixed, so those classes should get the same fix. I'd rather do it in one pass than file by file.

For tests, the activity should start, run `onCreate` and `buildUserInterface` without throwing, inflate the wallet card list layout and assign the push provisioning helper. The loader with id 0 should be created with a URI built from `CardsProvider.CONTENT_URI`. With a cursor of sample cards, the resulting list should carry the card id, number, type-with-number text, user name, group id, on/off state and the currency from the asset lookup. Resume and `onGooglePayDataChanged` should both restart the loader, and `onData` with a non-empty map should log and dispatch without exceptions. A source-level check that no `Integer.parseInt("")` remains anywhere would also guard against regressions.